After an uncaught exception, the app is supposed to restart itself, but the crash handler's restart intent names a launcher activity class that is no longer the app's entry point. The restart should open the app's current start screen so users land back in a working app.

Right now CrashHandler builds the restart intent with the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK, plus ACTION_MAIN and CATEGORY_LAUNCHER. It targets the hard-coded class name "com.bi.minivideo.LauncherActivity" under the running package, then hands the intent to AlarmManager. If that class is not the activity the app now declares as its launcher, the scheduled restart either fails to resolve or opens the wrong screen. So the crash-recovery path is broken even though the handler itself runs.

I'm pointing setClassName at "com.ai.fly.StartActivity" and keeping the package from context.getPackageName(). The flags, action and category stay as they are. I'm staying with a string class name instead of a class reference because the handler already uses one, and that keeps it independent of the activity's module. I still need to check that StartActivity is declared in the manifest with the launcher filter. I also need to look for other hard-coded references to the old LauncherActivity name elsewhere. A test should force an uncaught exception and confirm that the app relaunches into StartActivity.